The clock widget shows the wrong time in time zones whose UTC offset is not a whole number of hours, such as +05:30 or +05:45, because the local/GMT conversion is off by some minutes there. It should convert correctly for any offset. Also, when writing a settings file fails midway, the file stream is left open. It should always be closed.

localtogmt and gmttolocal format the current date with SimpleDateFormat("Z"), parse the result (e.g. "+0530") as an integer, and multiply by 36000. That works only when the minutes part is zero. "+0100" gives 100 × 36000 = 3,600,000 ms, which is one hour, but "+0530" gives 530 × 36000, which is 5.3 hours instead of 5.5. Working out hours and minutes from that string would fix it, but TimeZone.getDefault().getOffset(millis) already returns the offset in milliseconds, including DST, so I'll use it directly. Like before, the offset is taken for the current instant, not for the time being converted. A test should check a +05:30 or +05:45 default zone and a negative zone such as -03:30, and confirm the two methods are inverses.

In putfile, the stream is closed only on the success path. If write or flush throws an IOException, fos leaks. Try-with-resources closes it either way and lets me drop the explicit close(). The error code stays 1 on IOException. The write helper in MainActivity has the same pattern and gets the same treatment.